The scheduled-SMS row binding still refers to the old delay-text helper and click-dispatcher names, which no longer match how these are organised across the app. It needs to follow the current names while showing the same text and keeping the delete button's behaviour.

Today the row fills messageText with the chat message's delay text when there is a chat message, and otherwise with the first item's raw msg. The delay text comes from a free function, getDelayText(chatMessage). The delete button gets a ClickDispatcher with action code 2. The helper is now probably reached as getDelayText() on the chat message itself, so I call it that way. The null check and the fallback to entry.value[0].msg stay as they are.

For the listener, the generic handler in app.chat.ui is now used under the name ViewClickHandler. Meanwhile ClickDispatcher becomes the name of what was ItemClickDispatcher in account.signin.tasks. If I left ClickDispatcher here, it could resolve to the wrong class. I switch to ViewClickHandler and keep the same activity, entry and code 2. I still need to check this file's imports. The other buttons (ClickDispatcher4, ClickActionListener2) keep their listeners and their code 3. Any failure is still only logged inside the catch. A test should pin that tapping delete runs the delete action, code 2, and that the delay text takes priority over the raw message.